In the verification job tests, the test for choosing a bank from the full list shown again after a search repeats, line for line, the company-information step of the transfer flow. That step already exists inside the `transferSent` helper. The duplication means any change to that step, such as a new field or a renamed view, has to be made in two places. The tests should walk that step from one shared place so they stay in step.

Today `transferSent` takes an `AuthenticationActivity`, taps `card_transfer`, and opens the transfer activity. It fills `CompanyInfoFragment` with COMPANY, CREDIT_CODE, NAME and ID_NO and taps `tv_next`. Then it goes on through `AccountInfoFragment` toward the amount step. `aBankTappedInTheFullListShownAgainAfterASearchIsTheOneChosen` needs only the first half of that. It wants to stop at the account step and tap `ll_bank` itself, so it copied the company-step lines inline instead of calling the helper.

I'm splitting the company part out into its own private helper, `companyStepDone`. It runs everything up to and including the `tv_next` tap and returns the transfer `Activity`. `transferSent` then starts by calling it and keeps its account-step work unchanged. The bank-search test calls it with `enterpriseOnAuthentication()` and carries on from the account fragment. I could give `transferSent` a flag to stop early, but a helper that means two things is harder to read than two helpers, one built on the other. That is also the pattern `UKeyJobTest` uses with `firstSealFilled`. The Javadoc on `transferSent` keeps describing both steps, and the new one says it stops at the account step.

No behaviour changes. The same taps and typing happen in the same order, and the same activity instance comes back, so every existing assertion should still hold. The thing to confirm is that the refactored tests pass exactly as before. In particular, `fragment(transfer, AccountInfoFragment.class)` must still resolve after the helper returns, which it should, because `tv_next` has been tapped inside it.